When a payment request is refused straight away, the payment status panel stays hidden. The error message and the retry action never appear, and the user gets no feedback. The error state should show the panel no matter which state came before it.

Right now only setInProgress calls setVisibility(VISIBLE). The doc comment says the other states leave the panel's own visibility as it was. That holds when the normal flow runs in-progress first and then completed or error. A refused payment request, though, goes straight to setError without passing through in-progress. In that case the panel stays hidden, and the error text plus the retry button on action are never seen. setError already sets progress to GONE, the status text and the action text. The fix is for it to also make the view itself VISIBLE.

I could instead change the caller to run setInProgress before setError, but that would briefly show a spinner for a request that never started. Making setError show the panel itself works for every caller. The completed state still runs after in-progress, so it can keep leaving visibility alone. I'll update the doc comment to match. The calling code that handles a refused request probably still needs a look. A test should check that a hidden view becomes VISIBLE after setError alone, with progress GONE and the retry text set.